The app never asks users for privacy consent and keeps no record of their choice. We want a consent prompt shown to users who have not yet decided, and a kept choice applied automatically on later launches, so that tracking respects user consent.

Right now onCreate in AppDelegate sets the static context, hands a FirebaseAnalytics instance to AppUtils2.analytics, then calls super.onCreate and generatedComponent. Nothing in that flow knows about consent. The main tab activity has to ask the consent SDK whether it is ready, and that question only works once the SDK has been initialized. So I am initializing Usercentrics in the Application, before super.onCreate, right next to the analytics setup. That way it runs once per process, and it has run before any activity's onCreate.

I could initialize it lazily in MainTabActivity, but that would re-run on every activity recreation, and other entry points would miss it. I am passing default UsercentricsOptions for now. The settings or ruleset id it probably needs still has to be checked against the SDK setup. MainTabActivity calls Usercentrics.isReady with a SwitchLambda of kind 12 and a ConsentErrorCallback, and those also need to exist. A test should confirm that initialize runs before isReady can be reached, and that the error callback does not crash the launcher.